On the invoice result detail screen, a recycled row can show the wrong data. When an order has no items or no price, the row keeps the order list and total price left over from whichever order the view last held. Such rows should appear empty instead.

In getView of PSCInvoiceResultDetailAdapter, the row builds a new PSCInvoiceResultOrderListAdapter and hands it to holder.orderListView only when itemList passes the not-null-or-empty check. It writes holder.totalPriceItem only when ordersBean.getPrice() is non-empty. The skipped branches do nothing at all. Because ListView reuses convertView, a holder that last showed an order with items and a price keeps that adapter and that formatted price text. The code already sets the rebate line's visibility in every branch for this same reason, so the item list and the price should follow that pattern.

The fix is to add else branches. One calls setAdapter(null) on the order list and the other calls setValue("") on the price item. This resets both fields without touching the layout. The similar adapter in the other module gets the same fix. A test should bind a row with items and a price, then rebind the same view with an order that has neither. It should confirm the list has no adapter and the price is blank.